In My Collections, every time the folder list refreshes (for example after a folder is renamed), a fresh set of per-folder tracking jobs is started and the old ones keep running. The jobs pile up with each edit and do duplicate work. An edit should replace a folder's jobs, not add more.

Right now, stage 1 of `FolderTrackUpdater` takes `adapterState.jobs` directly as its `jobs` list. For every folder in the new result, it appends the bookmark, track and subfolder collectors it launches in the view lifecycle scope. Nothing cancels the jobs from the previous emission, so each Realm change that re-emits the folder list leaves the old collectors running and grows the adapter's job list. I don't want to simply clear `adapterState.jobs`, because it probably also holds jobs that other parts of the code started, and those should keep running. Instead, the updater will keep its own `folderJobs` list. On each emission it cancels those jobs, removes them from `adapterState.jobs` and clears its list. It then launches the new jobs into its own list and adds them all to `adapterState.jobs` after the loop. The cancel step runs even when the host is not `MainActivity`, in which case no new jobs start.

The test renames the folder through `DbHelper.withRealm` and waits until the row shows "Tours" and `loadState` is 0. It then asserts that `jobs.size` equals its value before the edit.